TeamRepository does not build. It refers to RxJava, Gson, Firebase Realtime Database, Coil and a stream library through short, unclear names such as `o_2`, `f_2`, `g_2`, `p_2`, `.Q`, `.X` and `.T`, which match nothing on the classpath. It also imports `Team` and `TeamsResponse` from packages that no longer hold them. The same clean-up is under way in TeamRepository2, TeamDetailsViewModel and HomePresenter. This class should compile against the real library APIs and the current model packages, with unchanged behaviour, so the team screens build and can be maintained.

Right now every public stream method returns `o_2<...>`, and many chain `.Q` and `.X`, some also `.T`. `observeActive` uses `.t(this::publish)`, and `fetchRouteProgress` ends in `.u()`. The state subject is `b.n0()` and is fed through `.d(response)`. `cacheSplashLogo` builds a request through `i_2`, `d_2` and `e_2` and hands it to `f.a.a(context)`. `refreshSplashLogo` calls `g_2.b().e(...).q(...).c(new p_2(){...})`, whose callbacks are `a` and `b`, and reads the snapshot with `h()`. None of these names resolve, and neither do the `Team` and `TeamsResponse` imports, because the model classes now live under `api.model` and `teams.model.api.overview`.

The fix is a rename. The fluent shape tells me which call each name means. `.Q` takes a mapper, so it is `map`. `.X` takes `Result.successWithoutValue()` and is the initial loading emission, so it is `startWith`. `.T` takes `Result::failureWithThrowable`, so it is `onErrorReturn`. `.t` is `doOnNext`, `.u` is `toObservable`, and `b.n0()` with `.d` is `PublishSubject.create()` with `onNext`. On the Firebase side the chain becomes `FirebaseDatabase.getInstance().getReference("teamsinfo").child(...)` with a `ValueEventListener`, whose callbacks are `onCancelled` and `onDataChange`, and the snapshot is read with `getValue()`. The image request becomes Coil's `LoadRequest` builder, using `data`, `diskCachePolicy(CachePolicy.DISABLED)` and `build`, executed through `Coil.imageLoader`. The filter in `fetchMyTeams` becomes `Stream.of(...).filter(...).toList()`.

I am only renaming, not restructuring. Tidying the Firebase listener or folding the repeated `ofCondition` mapping into a helper would mix a behaviour change into a compile fix and make the result harder to check.

Order inside each chain matters and must stay as it is. `startWith` comes after `map`, so subscribers see the loading `Result` first. `onErrorReturn` comes after `startWith`, so a failure anywhere upstream becomes `failureWithThrowable`. The methods that have no `onErrorReturn` today still won't have one. `publish` must keep calling `storeMembers` before `onNext`, so anything reacting to an emission finds the teams already cached. In `refreshSplashLogo`:
- A null current group still returns without touching the stored logo.
- An unsubscribed bulk user still clears `splash_logo`.
- A null snapshot value still clears it.
- A non-null value is still cast to `String` before caching.

Other code has to agree on these names. `getCurrentGroup()` now returns `com.galmera.stroll.android.team.model.TeamsResponse`. On its bulk user I take `b()` to be `getSubscribed()` and `a().b()` to be `getBulkGroup().getId()`. TeamRepository2, in the same clean-up, reads `getBulkGroup()`, which supports the second. I still need to confirm that `getSubscribed` is the real accessor on the bulk user model. The related classes get the same import and `Observable` treatment. I should also check that the `repository` and `teamSource` methods this class calls return `Observable`, or in `fetchRouteProgress`'s case a type that has `toObservable()`.

Tests should pin down the following:
- `fetchMyTeams` drops teams where `isB2b()` is true and emits `successWithoutValue` first.
- `fetchTeamById` and `fetchTeam` turn an upstream error into `failureWithThrowable`.
- A false status from `fetchTeamById` yields `failureWithMessage` carrying the server message.
- `observeActive` forwards each response to `observeState` subscribers only after the members are stored.
- `refreshSplashLogo` writes an empty `splash_logo` for an unsubscribed user and leaves it alone when there is no current group.

Beyond these, a clean build of the module is the main check.